After leaving the car menu (going back to home), tapping the round Home button should leave the map in plain home mode, with the Start navigation button out of sight because no route is set. Instead, Start can remain visible on screen. That is confusing and invites a tap that does nothing useful.

The Start button is presumably slid off screen by setRelativeTranslationToBottom or setRelativeTranslationToTop. When a view's measuredHeight is zero, these helpers defer work to a single global layout pass via observeGlobalLayoutOnce and then set translationY from measuredHeight times the multiplier. A view that is GONE at that moment has no height, so that one pass still yields zero and the translation becomes 0. It is never retried. When the view later becomes visible, it sits untranslated, in plain sight. I'll make the deferred callback re-enter the helper if the height is still zero, so it keeps waiting for a layout that actually gives the view a height. I don't want to force a measure, because that would compute a height against an unknown parent.

Both the bottom and top variants need the same fix. In CarsTest, after tapHomeMenu, I'll press back, wait for the home destination, and click fl_home. Then I'll assert that start_navigation_button is either not shown or has no global visible rect, which covers both hidden and translated-offscreen.